The workout reminder misbehaves for anyone outside India. The picked time and weekdays are read at a fixed +5:30 offset, so reminders fire at the wrong hour, and sometimes on the wrong day, on most devices. Reminders set to repeat on chosen weekdays actually fire every day. A weekday earlier in the current week fires immediately instead of next week, and several weekdays can end up collapsing into one alarm. Each selected weekday should remind once a week at the chosen local time. Nothing should fire right away for a day that has already passed.

Right now the `calendar` field in BottomSheetReminder1 is built with `TimeZone.getTimeZone("GMT+5:30")`. Every field write, such as DAY_OF_WEEK, SECOND and presumably the hour and minute from the picker, is therefore read at that offset rather than in the device's zone. The absolute instant from `timeInMillis` is correct for a +5:30 wall clock, which means a user anywhere else gets their reminder shifted. Near midnight it can also land on a different weekday. The fix for this part is to use the device's default zone with `Calendar.getInstance()`. The `TimeZone` import is then no longer needed.

The repeat path has three separate problems. First, the loop over `listOfRepeatDays` mutates one calendar in place. Each iteration sets DAY_OF_WEEK on whatever the previous iteration left behind. Because that only moves within the same week it happens to work, but it depends on order and is fragile. I want each day computed from the picked time, so I capture `pickedTime` once and reset the calendar to it at the start of every iteration.

Second, setting DAY_OF_WEEK can produce an instant before now. As the existing comment says, AlarmManager then delivers the first alarm immediately, so choosing Monday on a Wednesday fires a reminder at once. After setting the day, I check `calendar.before(Calendar.getInstance())` and add one WEEK_OF_YEAR when it is in the past. Third, `setAReminder` always passes `AlarmManager.INTERVAL_DAY`, so a Monday reminder repeats every day. I add an `interval` parameter to `setAReminder` with INTERVAL_DAY as the default. The weekday loop passes seven times INTERVAL_DAY. The non-repeat branch keeps calling `setAReminder()` with the daily default, so its behaviour does not change. That includes firing at once if the picked time is already past; this task leaves that as it is.

The request code also needs attention. Today it is `System.currentTimeMillis().toInt()`. A tight loop over several weekdays can easily run within the same millisecond, which gives identical request codes, and FLAG_UPDATE_CURRENT then replaces one day's alarm with the next. A counter or a hash of the day would also work. I prefer the low 32 bits of `calendar.timeInMillis`, because the weekday start times differ by whole days, so each day gets its own PendingIntent without any extra state.

One edge case comes from `listOfRepeatDays` being a list, not a set, so a day can appear twice. A duplicate gives the same start time and the same request code, and it simply updates the existing alarm instead of doubling it, which is the outcome I want. Milliseconds are left as they are on the calendar, but since every day starts from the same `pickedTime`, the distinct days still differ by whole-day multiples. Truncating to 32 bits could in theory collide for unrelated times, but not for these per-day offsets in practice. Whether old alarms created under the previous request-code scheme still need cancelling is something I should check in the cancel path.

A test using Robolectric's ShadowAlarmManager should pin a default TimeZone other than +5:30 and pick a time. It should select a few weekdays, including one already past in the current week, and then assert several things. There should be one scheduled alarm per distinct day, each with a seven-day interval. Every trigger should lie in the future and fall on the right weekday at the picked local hour and minute. With the switch off, it should assert a single daily alarm.